The `Screen` helper's `dpCeil` name doesn't say which way it converts. Readers can't tell whether it returns pixels or dp. Rename it so the name states that it converts dp to pixels and rounds up. Update every caller so the code stays clear and keeps compiling.

In FbsRetryView, the layout params for the retry content use `Screen.dpCeil` to turn dp values into pixel margins. That covers a top margin of 32 with start and end margins of 8 on one child, and a top margin of 24 on the centered, wrap-content child. The values are correct. The trouble is that `dpCeil` reads as if it might return dp, even though it is clearly fed dp and assigned to pixel fields. Renaming it to `dpToPxCeil` makes the direction explicit, so I'm taking the rename rather than adding a comment or keeping an alias around.

The arithmetic doesn't change, so margins and gravity behave exactly as before. This is only a call-site update in this file. The method itself in `Screen` and its other callers elsewhere in the project still need the same rename. I should search for any remaining `dpCeil` uses so nothing is left referencing the old name. No new test is needed beyond the build compiling. An existing layout or screenshot check would confirm the margins didn't move.